BookingDetail's JSON key annotations use an unclear in-project annotation, `club.va.b`. They should use Gson's standard `SerializedName` instead, matching the other model classes being moved over. That way every model reads the same way, and the wire names for serialization stay the same.

BookingDetail currently marks each field with the fully qualified `@club.va.b("...")` to map it to its JSON key: feestructureId, partcipantCountDetail, quotaId, selectedAddonsList, subCategoryId and unitPurchased. The mapping itself is correct. The problem is the annotation type, which is unclear and differs from what the other models are moving to. I will switch to the fully qualified `@com.google.gson.annotations.SerializedName` and keep it inline, as the file already does, rather than adding an import. That matches ParticipantList and FeeStructureList, which use the same inline style.

The key strings must stay byte-for-byte the same, including the odd spellings "feestructureId" and "partcipantCountDetail". Correcting them would break the payload. The field names are unchanged too. Other files that still reference `club.va.b` or other `SerializedName` variants need a look so nothing is left mixed. A test should round-trip a BookingDetail through Gson and check that every one of the six keys serializes and deserializes under its exact current name.